The provider methods in our `EnumAdapterModule` classes are `internal`, so their compiled JVM method names carry a suffix taken from whichever module compiles them. That makes the binary names depend on the build. Anything that finds these providers by method name can then miss them in some builds. Every enum adapter provider should have a fixed, predictable JVM name that is the same in every build.

Right now each `EnumAdapterModule` exposes `internal` functions such as `provideLogosUrlKindAdapter` and `provideSyntaxVersionAdapter`, all tagged `@EnumAdapterKey` and returning `EnumJsonAdapter<*>`. Because they are `internal`, Kotlin mangles their JVM names with a `$`-suffix built from the module name, and that suffix can differ between builds. Whatever gathers the `@EnumAdapterKey` providers probably relies on those names. That lookup still needs a look, but stable names remove the dependency either way.

Making the functions public would avoid the mangling, but it widens the API surface for something meant to stay module-private. Changing the lookup is out of scope here. So I keep them `internal` and give each one an explicit `@JvmName` that spells out the release-form name. In this file that is `provideXAdapter$xamarin_release`. The webcomponent modules use `$webcomponent_release`.

The same has to happen in every `EnumAdapterModule`, including ones with no fallback value. It also covers any provider added later, such as ApplicationFamily and Theme in the homepage module. Each pinned name has to stay unique within its class. A test should reflect over each module class and assert that every `@EnumAdapterKey` method exists under exactly its pinned name.